The used-chips history screen fails silently when the history request fails. If the HTTP call or the XML parsing throws, the exception is swallowed, the spinner disappears, and the total still shows "0₮" as if the user had spent nothing. The list also does not refresh reliably: old entries can linger while a reload starts, and new items do not appear as they arrive. On failure, the screen should clear the total and show the user a network error. The list should clear at once and update as records stream in.

Right now `getUsedHistory` runs an AsyncTask. In `onPreExecute` it resets `nUsedChipNum` and clears `mUsedList`, but it never tells `mListViewAdapter`, so the ListView can keep drawing stale rows until `onPostExecute`. `onProgressUpdate` adds each `ChipItem` to the list without notifying the adapter either, so nothing shows incrementally. In `doInBackground`, the catch blocks for `ClientProtocolException`, `IOException` and `Exception` are empty. A failed request therefore ends with `nUsedChipNum` at zero, and `onPostExecute` writes "0" times 550 plus the tugrik sign into `tvUsedMoney`. That reads as a real result, not an error.

I'll add a boolean field to the anonymous task that each catch sets, printing the stack trace as well so the failure appears in logs. In `onPostExecute` I still hide the progress bar and notify the adapter. Then, if the flag is set, I blank `tvUsedMoney`, show `R.string.network_error` through `GlobalFunc.showToast` using the text view's context, and return early. A field on the task is simpler than threading a result type through the AsyncTask generics. The task's Void result stays as it is, and the flag is only read on the UI thread after `doInBackground` finishes.

I also call `notifyDataSetChanged` in `onPreExecute` and `onProgressUpdate`, so the list clears right away and grows as records arrive. I need to confirm that `R.string.network_error` exists and check `GlobalFunc.showToast`'s signature. A test should pin down three things: a failing request leaves the total empty and shows the toast; a successful one still shows count × 550; and the list empties as soon as a reload starts.